The data-binding class for the title edit form still refers to the observable theme colour holder by an unclear type name, m_2, and reads its value through a method called b(). The other binding code in this package is moving to the standard data-binding names, and this file should match so that it compiles against the real library type. It also makes the theme colour lookups readable. The bindings must behave exactly as they do now: the same dirty flags, the same colour reads and the same field-change dispatch.

In TitleEditBinding, Theme.colors appears in three places. It is a parameter of onChangeThemeColors, a cast in onFieldChange for local field id 0, and a local variable in the rebind routine. Each of these uses the type m_2<HashMap<String, Integer>>, and the rebind routine reads the map with ThemeColors.b(). The import pulls m_2 from android.databinding. Nothing in this file makes clear what m_2 is. Judging by its generic parameter and how it is read, it is the plain observable holder, ObservableField, and b() is its getter, get(). The sibling bindings, such as ScaledTextBinding3 and the others that cast Theme.colors, are being switched to ObservableField and get() as well. If this file keeps m_2, the package would be left with two names for one type.

I am swapping the type and the getter name only, and touching nothing else. I could add an adapter or alias that keeps m_2 around, but that would keep the confusing name alive for no gain. Direct replacement is a simple one-to-one rename. The field-change logic does not move: fieldId 0 still sets bit 0x1, and other ids still schedule nothing. The null check on ThemeColors before reading it also stays.

Other references to m_2 or b() elsewhere in the project still need a look, especially whatever holds Theme.colors. To test this, I would check that the file compiles against ObservableField. I would also check that changing Theme.colors still marks the binding dirty and that the colours read back unchanged.